In OZBarcodeInputDialog, setOZButtonLayout sizes each button from its background drawable, but it keeps the height and width in variables named f1 and f2. That makes it easy to swap the two when building the layout params. The variables should be renamed after what they hold, and the button sizing should stay exactly as it is.

setOZButtonLayout reads the background's intrinsic height into f1 and its intrinsic width into f2. When getDensityDPI() is at most 1.5, it multiplies both by the density. It then builds LinearLayout.LayoutParams with (int) f2 first and (int) f1 second, which is width then height. The order is correct today, but you can only confirm it by tracing which f holds which value. The comment above the scaling gives a 40x30 drawable example, and with the current names a reader has to map that onto f1 and f2 by hand.

I'm renaming f1 to height and f2 to width everywhere they appear. The calculation stays the same, and the density check keeps its exact <= 1.5f bound. The casts to int and the argument order (width, height) also stay the same, so layout behaviour does not change. These are locals inside a single method, so nothing else needs editing. Since no behaviour changes, a test would only need to confirm that the resulting LayoutParams width and height still equal the scaled intrinsic width and height on both sides of the 1.5 threshold.